Our Rx subscriptions pass their error callback as an unclear short reference, wa.a_2.e. A reader cannot tell what it does or whether a failure is handled at all. Readers should see at the call site that failures fall back to RxJava's default missing-error handling, the same in every file.

In LessonDownloadsViewModel there are two subscriptions. The outer one handles the download result, posts items, or posts DownloadApiErrorViewState on Result.Error. The inner one merges course progress into currentItems. Both take wa.a_2.e as the error consumer. That name says nothing about behaviour, so it is hard to check what happens when either stream errors. I'll switch both to Functions.ON_ERROR_MISSING from RxJava 3's internal functions and add that import. The name says plainly that errors go to RxJava's global error handler. I'll use the same constant the other call sites across the codebase are moving to, rather than writing a local lambda. I'll assume wa.a_2.e behaves the same way, so runtime behaviour should not change. That assumption still needs a quick check.

Nothing else in this class changes. Both disposables still go into disposables.c, and the success lambdas stay as they are. Other files that used wa.a_2.e, jm.a_2.e or a_2.d get the same treatment, with a_2.d becoming Functions.emptyConsumer(). A test should check that an error from getCourseProgress reaches the RxJavaPlugins error handler and is not silently swallowed.